Calling startLocating more than once leaves the earlier location client running and still delivering updates to this helper, so old clients pile up, use battery, and send duplicate callbacks. Each new call should fully replace the previous client.

Right now startLocating builds a fresh LocationClientOption and a new LocationClient every time, registers this helper as the listener, and overwrites the client field. The javadoc even says the previous client is not stopped. Nothing stops or unregisters the old instance. It probably keeps running with its scan span and keeps calling back into this BDLocationListener, and the caller only holds the newest reference. The result is duplicate fixes reaching whatever callback is now in listener.

I want the old client torn down right before the new one is created. If client is non-null, I call unRegisterLocationListener(this) and then stop(). Unregistering first means the old client cannot deliver a late result to the new callback. The null check covers the first call. I also update the javadoc to match. A test should call startLocating twice and check that the first client was unregistered and stopped, and that only one listener stays registered.